AppUtil's helpers are being reorganised and their names tidied. SongInfo still calls the old null-to-empty helper name, and its header comment names it too. Both should use the helper's current name so the class keeps compiling and keeps the same field values.

SongInfo's constructor runs title, artist, album, artwork and lyricsId each through AppUtil.emptyIfNull, and the file comment says so. Across the codebase, AppUtil calls are moving. Several normalising call sites go to RadioUtils.trimOrEmpty, postOnHandler becomes a plain handler.post, and a time parser moves to Entitlements.parseDate. The helper used here stays in AppUtil under the name nullToEmpty, so this class just follows that rename. I keep the call in AppUtil rather than switching to RadioUtils.trimOrEmpty, as the neighbouring classes do. I still need to check whether emptyIfNull trims. If it does not, trimming here would change stored song strings such as titles or lyrics ids.

The header comment has to name the new helper too, so it stays accurate. Any other callers of emptyIfNull across the project need the same rename, or the build breaks. A test should build SongInfo with all five arguments null and expect five empty strings. It should also check that non-null values, including ones with surrounding whitespace, come out exactly as the old helper produced them.